In the school search results list, the struck-through original price (shopPrice) loses the text's other paint settings when the strikethrough is applied, such as anti-aliasing. It can look jagged or rendered differently from neighbouring prices. The strikethrough should be added without dropping any existing text styling.

When a course has a group price, SearchSchoolAdapter shows groupPrice and strikes through shopPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every other bit the TextView's paint carried is cleared, probably including anti-aliasing and possibly subpixel or linear-text flags. That is why the crossed-out price can render rougher than the surrounding text.

The fix is to read the current flags and OR the strikethrough bit into them, so the existing bits survive. I'm not using setPaintFlags on the TextView. Keeping the same getPaint() call matches the surrounding code and is just as correct. One edge case: views are recycled, and OR-ing never removes the bit, so a recycled row that shows no group price may still be struck. That branch still needs a look. A check should confirm that the struck paint still has ANTI_ALIAS_FLAG set alongside STRIKE_THRU_TEXT_FLAG.